Two names in the scene code are misleading. The screen shown before a stage starts is called MatchResultScreen, yet it shows the stage intro and sets the score thresholds for that stage. The Scene flag `enabled` really means the static layer has already been drawn once. Both need names that say what they do, so the flow is easier to follow.

In DanceResultScreen, paint draws the background and the continue button only while `enabled` is false, then sets it to true. The flag is a "drawn once" marker, and it lives on Scene. Other scenes reset it to force a full redraw, as MusicSelectScreen does when it switches panels. I'm renaming it to `painted` on Scene, and every user has to follow: this screen, MusicSelectScreen and the intro screen. Any other scene that touches the flag probably needs a look too.

The other rename is the screen class. The moment a stage is chosen or continued, the game opens MatchResultScreen. That class fills GameState.thresholds from a per-stage table, so it is an intro, not a result. I'm calling it StageIntroScreen. In this file the continue branch that opens it changes, and so do StageSelectScreen and ShopPanel. StoryTest waits for the screen by name, so its waitFor calls have to switch to the new name. Behaviour should stay the same, and the existing test checks that the thresholds are 3000, 2000, 1200.